In NestedRadioGroup, the "nothing checked" state is written as a bare -1. This works, but readers have to know that -1 means no selection. The state should use Android's standard "no id" value, so the intent is obvious and matches how View ids are usually handled.

NestedRadioGroup keeps its selection in checkedId. It starts that field at -1, and when a button becomes checked it compares checkedId against -1 before unchecking the previously checked entry in radioButtons. The value is correct, because View.NO_ID is -1 on Android, but the literal hides what it means. It is also an unnamed number that a reader could mistake for a real id. Replacing both uses with View.NO_ID keeps the behaviour exactly the same and says "no selection" in the platform's own words. A private constant in the class would also work, but the framework already names this sentinel, so I'll use that.

The sentinel should be written the same way everywhere, so I also need to check the rest of the class for any other -1, for example in a clearCheck-style method or a getter. Nothing changes at runtime, so existing tests should pass unchanged. A test is still worth pinning down: a fresh group reports no selection, and checking one button and then another leaves only the second checked.